Pages loaded in CommonWebViewActivity5_W2 can't take payments. When a page asks the app to pay with Alipay, WeChat Pay, UnionPay or QQ Wallet, nothing happens and the page never hears back, so checkout inside this web container stalls. The sibling web containers and the shared JS handler have the same gap. Each of the four payment calls should start the real payment flow with the order data the page sends. When the payment finishes, the page should get the result through the callback it named. That would let in-app web checkout work the same way in every web container.

Right now CommonWebViewActivity5_W2 declares ali_pay, weixin_pay, union_pay and qq_pay, but their bodies are empty. None of the four names appears in the @InvokeLocal method list on the class, so the bridge probably never routes a page's call to them at all. Even if it did, nothing would run and callBackMethod would never be invoked. The page is left waiting. The class already has registerWXPayReceiver and registerTencentPayReceiver, but both are empty too, so there is no working pay path to hook into.

Fixing this needs two things. First, the four method names go at the end of the @InvokeLocal string, so the bridge accepts them. Second, each method starts a payment and reports the outcome back. I want one shared entry point rather than four hand-built flows per container. DealCommonWebViewActivity6_w3, DealDetailWebViewActivity6_w3 and JSHandler need exactly the same behaviour, and copying SDK setup and broadcast handling into each of them would drift over time. I plan to route everything through OrderPayResultReceiever.pay in the orderpaywrapper package. It takes the activity, a pay-type name, the broadcast action the result comes back on, the page's JSON, and a listener. The helper's exact contract still needs a look before I rely on it.

The per-channel values are fixed pairs:
- "alipay" with "app_pay_status_flag"
- "weixinpay" with "com.tencent.mm.payResult.action"
- "unionpay" with "unionpay"
- "tenpay" with "com.tencent.qq.payResult.action"

Each listener just forwards the status string to nativeCallBackJs under the callBackMethod the page supplied. That keeps the JS-facing result identical no matter which SDK ran.

I'm not wiring into the empty registerWXPayReceiver or registerTencentPayReceiver stubs. Filling them in would tie result handling to this activity's lifecycle and still leave Alipay and UnionPay without a path. UnionPay is the odd one. I also store callBackMethod in mUniPayCallBackMethod, because its result probably arrives through an activity result instead of a broadcast, and that code needs the callback name. Whether something actually reads that field in this class hierarchy still needs checking. If nothing reads it, the lambda is the only route back. The other containers set the same field in their union_pay; JSHandler does not, since it only holds mActivity.

For edge cases, I need to confirm how the helper handles a malformed or empty JSON string. It should report a failure status rather than throw inside the bridge thread. If the page passes an empty callBackMethod, nativeCallBackJs should not build a broken script. A page may call pay twice before the first result arrives, so a stale receiver could fire both callbacks or deliver the wrong one. The activity may also be finishing when the result broadcast arrives, so the helper has to unregister its receiver and must not call into a dead WebView.

Tests should pin down a few things:
- The @InvokeLocal list on each container now includes all four method names.
- Each method passes the matching pay-type and action pair.
- A status delivered on that action reaches nativeCallBackJs exactly once, with the page's callback name.
- union_pay also records mUniPayCallBackMethod.
- JSHandler routes through mActivity the same way.